The suggested-route screen's view model keeps doing work after it is cleared. Its private IO coroutine scope is never cancelled, and the postal-code-to-city lookup starts on a fresh standalone scope. Leaving the screen therefore does not stop network calls or deferred route requests, which wastes resources and can post results to a dead screen. Separately, duration strings such as "1 hour" or "2 hours" with no minutes part fall through to the plain-integer path and come out wrong. Background work should stop when the view model is cleared, and hour-only or singular-unit durations should parse correctly.

Right now the class holds `scope = CoroutineScope(Dispatchers.IO)` and launches route requests on it with `scope.async`. Their `Deferred<Unit>` values are collected in `deferredList`. Nothing ever cancels that scope, and the KDoc says outright that these coroutines outlive the ViewModel. `findPostalToCity` cancels the previous `postalAPiJob`, but it then launches the new one on yet another standalone `CoroutineScope(Dispatchers.IO)`. So the only cancellation that happens is between one postal lookup and the next, never on teardown.

For the postal lookup, the cleanest fix is `viewModelScope.launch(Dispatchers.IO)`. It keeps the IO dispatcher and ties the job's lifetime to the ViewModel. Cancelling the previous `postalAPiJob` by hand stays in place. The private `scope` I keep, because `makeApiRequestAndAddData` is run inside `scope.async` and the resulting `Deferred` is returned, and other callers probably rely on that. Moving it to viewModelScope would work too, but it touches more code. Instead I override `onCleared` to call `scope.cancel()` before `super.onCleared()`, which needs the `kotlinx.coroutines.cancel` import. Once cancelled, that scope is dead, but the ViewModel is also finished at that point, so it is never reused. Anything awaiting entries in `deferredList` would then get a `CancellationException`. The awaiting code still needs a look to make sure it doesn't swallow that and write to LiveData anyway. The KDoc on `scope` and the comment above the postal launch both need rewording to match the new behaviour.

The duration parser uses `(\d+)\s*hours\s+(\d+)\s*mins`, which requires both the plural "hours" and a minutes part. "1 hour 5 mins", "2 hours" and "1 hour" all miss it. I'll relax the pattern to `(\d+)\s*hours?(?:\s+(\d+)\s*mins?)?`. When the minutes group is absent, `destructured` yields an empty string, so `minutes.toInt()` would throw. It has to become `minutes.toIntOrNull() ?: 0`. The earlier branch above this point and the single-integer fallback are left untouched.

Tests should check a few duration results: "2 hours 15 mins" gives 135, "1 hour 1 min" gives 61, and "3 hours" gives 180, each passed through `fixMinutes`. A minutes-only string should still take the fallback path. For lifecycle, clearing the ViewModel should cancel both an in-flight `postalAPiJob` and pending deferreds created from `scope`.